The status bar sizing in CommonTitleBar compares Build.VERSION.SDK_INT against the bare number 18. This is hard to read and easy to get wrong. The same bare API numbers show up across the codebase. Version checks should name the Android release they mean, with behaviour left exactly as it is.

In updateStatusBarHeight, CommonTitleBar has two gates written as SDK_INT > 18. The first decides whether to resolve AppConfig.statusBarHeight from the window frame, but only while it is still 0. The second decides whether the status bar spacer gets that height or keeps its layout height. A reader has to know that 18 is JELLY_BEAN_MR2 and that "greater than 18" means KitKat and up. The comment beside the second gate says exactly that in words. Naming the constant, Build.VERSION_CODES.JELLY_BEAN_MR2, keeps the operator and the value identical. I could rewrite the checks as >= KITKAT instead, which is equivalent, but keeping > JELLY_BEAN_MR2 means each comparison reads the same as before, and the comments about "18 and below" still match.

The same bare numbers appear elsewhere: SearchFrame, WelcomeActivity, the plugin activities, SettingDownloadPath, CustomToast, MultiWindowView, the WebView script tasks, ReflectionHook, TabPage and PermissionsHelper. Each of those should get its matching VERSION_CODES name, with the operator left alone. That includes the != 17, < 16, < 23 and >= 33 checks. For the >= 33 check, TIRAMISU must be available in the compile SDK. Behaviour does not change, so the existing tests should still pass. I only need to confirm that every mapped constant has the same integer as the number it replaces.